When a horizontal multi-page container (steps in a pager between optional background and foreground pages) is shown, its pausing and resuming depends on the scene calling it by hand. It is not tied to the hosting activity's lifecycle, and the placement's analytics never learn that the container paused or resumed, or which step was on screen. The container should pause and resume together with its activity. On each resume, listeners should hear which step is showing, and on each pause they should hear that it paused. Screen analytics can then record page_resumed with the step position and page_paused.

Today the view keeps a private resumed flag and has public resume() and pause() methods. resume() sets the flag, calls resumeTracking() on every fixed page (background, the static pages inside steps, foreground) and on the step at pager.getCurrentItem(). pause() does the reverse. The page-change listener uses that flag to decide whether to move tracking from the old step to the new one. The scene calls these methods from its own pause()/resume(). No one is told that the container paused or resumed, and the current step is not reported anywhere.

A lifecycle observer class for this view already exists, and it already expects a particular shape. It reads headerView, footerView, pageViews, a pagesController with isResumed and positionToPageViews, a pageListenerManager reached through registry.listeners, and a static computeActivityId(view). I would rather give the view that state and let the observer drive it than keep resume()/pause() on the view and have the scene keep forwarding. That way the activity's lifecycle is the single source of truth. The private flag becomes pagesController.isResumed, which the observer sets and onPageSelected reads. The explicit resume()/pause() methods go away, so nothing can drive the view outside the lifecycle. The observer tells listeners onPageResumed(activityId) using computeActivityId, which is simply the pager's current item, and onPagePaused() with no id.

Some edge cases shape the fields. Background and foreground are optional, so headerView and footerView must be nullable and are set only when those pages are built. Static step pages go into pageViews as well as fixedPages. Every moving step is put into positionToPageViews under its index, using a LinkedHashMap to keep step order. The observer calls resumeTrackingIfCurrent and stopTrackingIfCurrent on every step, which should act only on the step that is showing. The old code called resumeTracking() unconditionally on fixed pages, so I still need to check how the IfCurrent variants treat header, footer and static pages. The registry field is just a self-reference so the observer's access path resolves, and PageListener is a small interface the scene can implement.

The scene has to change too. It drops its shown view and resumed flag. On show, it removes any previous observer from the activity's lifecycle and registers a new one. For a horizontal container, that means adding a PageListener that forwards to screenState.trackResume(placement, activityId) and trackPause(placement, null), then using the existing lifecycle observer. For a single-page view, a small observer calls its resume()/pause(). The scene's pause()/resume() overrides disappear, so the PageContainerScene interface and its callers probably need adjusting as well.

A test should open the onboarding container in a real activity controller, click onboarding_welcome_next to move to step 1, and pause the activity. The last screen-state event should then be page_paused. After resuming, the last event should be page_resumed, and its step value should be 1. That pins both the lifecycle wiring and the reported step.